On the joinenterprise search, if I cancel the "found/not found" dialog and then search again and confirm, the follow-up action (for example the apply-to-join request) fires twice. Cancelling should leave nothing pending, so a later confirm submits exactly one request.

The dialog page emits "dialogPageFn" with {type} set to the state when confirm is tapped, and both buttons close the dialog. The opener registers a listener on "dialogPageFn" each time it opens the dialog. On confirm that listener probably gets consumed or removed after it fires. Cancel, though, only calls closeDialogPage, so the listener stays registered. The next search adds a second listener. One confirm then triggers both, and applyAddEnterprise runs twice.

The simplest fix is to have cancel call `$off("dialogPageFn")` before closing, so the cancelled listener goes away along with the dialog. I could deduplicate on the opener side instead. But the cancel path is where the leak happens, and the dialog already owns the event name. I also need to import `$off` and update the class comment. The test should search, cancel, search again, confirm "申请加入", and then assert that the server saw "/app/user/applyAddEnterprise" exactly once.